The splash screen's pager adapter and page-change listener are top-level classes whose names contain a dollar sign. This reads like a nested class and is easy to confuse with one. They should get ordinary names, and the splash screen should behave exactly as before.

Right now `Splash` builds a `Splash$MyPagerAdapter` from itself and the `views` list and sets it on the pager. It calls `setCurrentItem(0)` and `CommonUtils.initialize(context)`, and only then attaches a `Splash$MyOnPageChangeListener`. Both helpers are standalone classes that keep a final `Splash` reference. A `$` in a top-level name clashes with the compiler's naming scheme for nested classes. If `Splash` ever declares an inner `MyPagerAdapter`, the two would collide. Why the names look like this is unclear.

I could fold them back in as real inner classes. Instead I keep them as separate top-level classes and give each a plain `Splash`-prefixed name, which is the smaller change. The two class files, their constructors and the two construction sites in `Splash` change together. Anything else naming the old classes, such as keep rules or reflection, still needs a check. The call order and `lay4`'s touch listener stay as they are. A test should confirm the pager still shows the pages and that swiping gives the selected dot `park2` and the other three `park`.